JSON parsing in the chat and LAN code goes through several different in-house parsers, and UI helpers sit in more than one place. As a result, width and height reading behaves unevenly across call sites. Move everything onto the standard org.json library and the shared bitmap UI utility so that parsing stays consistent and easier to maintain.

ImagePreviewSizeUpdater builds a JsonObject from a JsonTokener over obsContentInfoStr. It reads "width" and "height" with get, casts each to Int, and returns early if either is absent or not an Int. UIUtil comes from the core model util package. I'm switching to org.json's JSONObject and JSONTokener and importing app.ui.bitmap.UiUtil aliased as UIUtil, which keeps the rest of the file untouched. The sibling ImagePreviewSizeAction already moves to the same alias.

One edge case matters. org.json's get throws JSONException when a key is missing, where opt returns null. The class doc says that missing or non-Int width or height leaves the size unchanged. I need to check whether get here should become opt, as it does in ImagePreviewSizeAction, or whether a thrown exception is acceptable. A test should cover three inputs and pin down that each leaves the stored size alone: a missing width, a non-Int height such as a string or double, and a null obsContentInfoStr.